Several list fragments, and one adapter, use helper names that say the wrong thing. In the search-game fragment, a method called `loadMoreIfNeeded` builds the adapter, and a property called `viewModelClass` returns a view model instance, not a class. The other fragments have the same mix-ups. Anyone reading `createAdapter` or `createViewModel` gets misled. Rename these helpers so each name matches what it returns. Drop casts and one-line wrappers that add nothing. Behaviour must stay exactly the same.

In this fragment, `createAdapter` delegates to `loadMoreIfNeeded()`. That method lazily builds a `SearchGameIndexAdapter` once and reuses it, and it loads nothing. `createViewModel` returns the `viewModelClass` getter, which asks `ViewModelProviders` for a `NormalListViewModel` built from a `NormalListViewModel.Factory`. The factory gets the application and `this` cast to `OnDataObservable<GameEntity>`. Neither name describes what it does, which is why every reader of these overrides stops to check. I'll rename them to `provideAdapter()` and `listViewModel`. Those names read naturally next to the overrides that call them.

The cast to `OnDataObservable<GameEntity>` is probably redundant, because the fragment extends `ListFragment<GameEntity, …>`. That likely already makes it the right type for the factory, and `HelpContentFragment` passes plain `this` to the same factory. I'll drop the cast and, with it, the import that becomes unused. The compiler will confirm the type. I'm keeping the getter as a getter, not a cached property, so it still asks the provider on each access, as it does now. The doc comment about the adapter not seeing later changes to `mSearchKey` or `mSearchType` stays accurate, because the caching logic doesn't change.

The same clean-up applies elsewhere. In `HelpContentFragment`, the names are swapped: `getViewModelClass` returns the adapter and `loadMoreIfNeeded` returns the view model. In `NewCategoryListFragment`, `initSyncPageObserver` only returns `tagsRecyclerView`, so I'll inline it. The method on `AmwaySearchAdapter` becomes `setGames`. Its callers, and any subclasses referring to these protected members, need updating too. This is a pure rename, so the compiler is the main check, plus the existing tests showing the search list still loads and paginates.